The photo-text post detail screen is fragile and needs hardening. It can crash when opened from a deep link whose "url" query parameter is not a plain integer. It can also crash when post data fails to load, because an analytics call runs before the null check on the post. WebView instances are leaked when the content is rebuilt or the screen closes. A failed reply load leaves the loading dialog on screen. The ad message can be queued several times. Each new reply should be its own object rather than changing the previous one. Fix these so the screen stays stable.

Several separate defects sit in PhotoTextDetailActivity, and each is small enough to fix in place. The most visible one is in the success path after the post loads. The code calls trackPostView with values from mCircleDetailBean before the `if (mCircleDetailBean != null)` block. That block already guards the page-duration extras, so a null bean still crashes on getIs_follow(). I'll move the attention-state calculation and the trackPostView call inside that existing guard rather than add a second null check. The analytics are only meaningful with a bean anyway.

The deep-link handling parses the "url" query parameter with Integer.parseInt and nothing around it. A missing or non-numeric value throws NumberFormatException and the activity dies. Wrapping the parse and letting thread_id keep its previous value is the least invasive fix. Then mId = thread_id proceeds as before. A malformed link then behaves like no link at all instead of crashing. Whether a zero or default id produces a sensible error screen downstream still needs a look.

The WebView is created fresh each time the header content is bound, in the method that builds `new MyWebView(this)`. The old instance is never detached or destroyed. On refresh or reload, the previous WebView stays alive with its native resources. I'll remove any existing webView from flWebView and destroy it before creating the new one. I'll do the same in onDestroy, before super.onDestroy(), so the view is torn down while the activity is still intact. Removing it from the parent before destroy() is the usual order and avoids a destroyed view still sitting in the hierarchy.

createReplyBean reused a single mReplyBean and only set fields on it. If that bean was already handed to the adapter list, each new comment would mutate the earlier entry. If it was never initialized, it could be null. Allocating a new ReplyCircleDetailBean at the start of the method fixes both. onGetReplyFailure finished load-more and toasted, but never dismissed the progress dialog that the success path presumably dismisses, so I'll add dismissDialog(). I also need to check that dismissDialog tolerates being called when no dialog is showing. Before sending SHOW_AD with a 1000 ms delay, I'll removeMessages(SHOW_AD), so repeated binds do not stack up ad displays.

Tests should pin down the following:
- A deep link with a non-numeric "url" opens without a crash.
- A null bean in the loaded callback skips analytics without throwing.
- Two consecutive replies produce two distinct list items.
- A failed reply load leaves no dialog visible.
- Binding content twice queues only one SHOW_AD and leaves only one WebView child in flWebView.